The app-open ad screen currently has two places that decide whether to open the dashboard: one when the ad is dismissed and one when the countdown finishes. Both contain the same flag check, copied word for word with its own comment. Merge these into one shared path so the open-once rule cannot drift apart between the two. The behaviour must stay exactly as it is now.

Today the dismissal callback (onAdDismissedFullScreenContent, which also clears _appOpenAd and isShowingAd) and the countdown's onFinish each carry their own copy of the same logic. If isOpenAds is false, they set it to true and call openActivity(). Otherwise they set it back to false. Whichever fires first opens the dashboard, and the second one only resets the flag. The two copies match, but each has a slightly different comment. Anyone editing one, for example to add a finish() or a guard, could easily forget the other. That would quietly break the guarantee that the dashboard opens only once.

I'll move the check into a single private method next to openActivity() and give it one comment that explains the handshake. Both callers will call it. onFinish still hides the timer first. I'm keeping the flag semantics exactly as they are, including the reset on the second call, because this is a consolidation and not a behaviour change. A test should drive both orderings, dismissal then timer and timer then dismissal, and check that openActivity runs exactly once in each. It should also check what happens when only one of the two events fires.